Tapping a news item in the news list always sends the user out to an external browser, whatever the item says about how it should be viewed. Items whose view method is not "browser" should instead open inside the app, so users can read them without leaving. Items marked for the browser should keep opening externally.

In the item-click handler, News gets the NewsChannelMessage at the tapped position and reads its link. If the link is not blank, it fires an ACTION_VIEW intent on the trimmed URI. It catches ActivityNotFoundException and does nothing with it. The message already has a viewMethod field, which the feed parser fills in, but the handler never reads it. That is why every item goes to the browser. I will compare getViewMethod() to the constant BaseFeedParser.NEWS_VIEW_METHOD_BROWSER. On a match, I keep the ACTION_VIEW intent. Otherwise I start NewsDetail with the trimmed link in an extra named "url". Using the parser's own constant, rather than a literal string, keeps the two sides from drifting apart.

viewMethod defaults to "" in NewsChannelMessage, so calling equals on it cannot throw for messages built through that class unless setViewMethod is passed null. An empty value falls through to the in-app viewer, and that becomes the default. The blank-link guard and the empty catch stay as they are. NewsDetail still needs checking: it must exist, be declared in the manifest, and read "url". A test should click a "browser" item and assert an ACTION_VIEW intent. It should also click an item with an empty view method and assert that NewsDetail starts with the url extra.